The analytics event builders are moving from the field names pointId and elementName to eventId and eventName. This handler for the health-app link screen still sets the old names on its two click events and its cancel-dialog impression. It should use the new names, with the same ids, page names, event names, params and actions, so it keeps compiling and reporting the same data.

In the CollectionClickListener click handler there are three TrackEvent.Builder uses. The first tracks the sync-data navigation click, with point 84857 and "usercenter_link_detail_check". The second tracks the disconnect button click, with 86058 and "usercenter_cancel_click". The third, inside the dialog branch, tracks the cancel impression, with 86057 and "usercenter_link_cancel". Each one assigns pointId and elementName. The builder's public fields are being renamed to eventId and eventName across the codebase. The Kotlin dispatchers and other fragments are getting the same treatment, so these assignments have to follow. A compatibility alias on the builder could keep the old names working, but that would leave two names for one concept, and every other call site is moving anyway. A straight rename is simpler.

Only the field names change. The numeric ids, pageName, the addParam(3, "link_health_app_type") call, the action values, and the order of assignments all stay as they are. The impression still fires after the dialog is shown. Other Java call sites that still use pointId or elementName probably need a look too. A test should build each event through this listener and check that eventId, eventName, pageName, the param and the action match the values used before the rename.